FeatureFragmentFactory2 no longer builds because it still refers to the polls and puzzle fragments at their old `features` sub-package locations and reads the feature type through an accessor that `Feature2` no longer has. The factory should point at where these classes live now, so the app compiles and feature screens keep getting their `feature_type` argument.

The factory imports `PollsFragment` from `io.aida.plato.features.polls`. It builds the puzzle screen with the fully qualified `io.aida.plato.features.puzzle.ChallengesFragment`, written out in full probably because some other `ChallengesFragment` would clash with a plain import. `createFeatureArguments` fills the bundle with `feature.getFeatureType()`. Those packages appear to have moved up to `io.aida.plato.polls` and `io.aida.plato.puzzle`, and `Feature2` now exposes the type as `getType()`, so these references no longer resolve. I'm updating the import, the qualified name and the accessor call rather than adding shims at the old locations, because callers should follow the real structure. I keep the qualified name for the puzzle fragment to avoid the same ambiguity.

The bundle keys stay the same ("level", "feature_id", "feature_type"), so fragments reading them shouldn't notice anything. I still need to check that `getType()` returns the same string values `getFeatureType()` did. If the values differ, whatever reads "feature_type" would misroute. A test should build the arguments for a `Feature2` and assert that "feature_type" equals its type. It should also check that the puzzle and polls factories return fragments of the relocated classes.